The share tests never exercise the real route into the share screen. They build the ShareActivity intent by hand, with a made-up ActionItem, title and image URL. So they would still pass if a product page's share button stopped passing the right extras, or passed a different title or image. The share tests should reach the share screen the way a user does: open a product page, wait for it to load, and press its share button. Then the expected share text and the reported "About" value reflect what the product page really sends.

Right now openShare starts the home screen and builds an Intent to ShareActivity itself. It puts in an "ActionItem" from FormTest.action(0, 801, "Phone"), a "Title" of "Phone X" and an "ImageURL" of "/images/phone.png". Nothing about the product page takes part, so the wiring between the detail page's share button and ShareActivity goes untested.

I want to open the product the same way DetailTest does, with FormTest.open on DetailTest.detail(2, 801, "Phone"). Then I wait until cd_title has text, because the page loads asynchronously and the share button's extras probably depend on the loaded data. After that I use DetailTest.opened on cd_share to capture the intent the button fires, and I build ShareActivity from that intent. This reuses the existing helpers and skips a second hand-built intent that could drift from the real one.

The catch is that the real page sends whatever image the product data carries. That appears to be "/images/phone_1.png", not the invented "/images/phone.png". So the expected EditText content and the answer dialog title change to use phone_1.png. The "About" assertion of "1,801," stays as it is, which pins that the action item passed through keeps the product's id of 801. The test should also fail if the button's extras ever go missing. I need a TextView import for the title wait.